Several JS bridge handlers in JsBridageUtil use local variable names that mislead readers. In the notification-state getter and setter, the value read from "app_id" is stored in a variable called json. The SharedPreferences editor is called ecloudBackup. In the scheme-launch branch, the parsed URI is named uri1. Anyone maintaining these handlers has to reread the code to work out what each variable holds. The names should say what the values are. Nothing the H5 side sees should change: the same keys, the same stored values and the same callbacks.

The getter handler tracks "GETAPPNOTIFICATIONSTATE", parses data into a JSONObject and reads "app_id" into a String named json. It then looks up that key in the SharedPreferences named by R.string.packagename, with "1" as the default, and calls back with "state". The setter follows the same steps, then writes state through an editor named ecloudBackup and commits. The name ecloudBackup has no clear link to this code. In the launch branch, when uri is not empty, it is parsed into uri1 and set as the intent data, with launcherActivityName as the action if present. None of these names describe their values, and json is worse than vague: it points to the whole JSON payload, not one id string.

I'll rename json to appId in both handlers, ecloudBackup to editor, and uri1 to schemeUri. schemeUri fits because this branch launches by URI instead of by component. I'm only renaming locals, not pulling the shared getSharedPreferences call into a helper. That would be a bigger change, and the two calls are formatted differently, so merging them is better done separately. I'm also leaving commit as it is, not switching to apply, because that would change when the write completes. Each name is local to its own block, so I just need to check that none of the new names shadows a field or another local in the same scope. In the launch branch, the outer uri string stays, and schemeUri is a new name, so there is no clash.

Behaviour does not change, so no new test is needed. If there are existing bridge tests, they should still show that get returns "1" for an unknown app_id and returns the stored state after set for the same app_id, and that the scheme branch puts the parsed URI on the intent.